When a video crop finishes, the app tries to open the cropped clip in a video viewer by handing it a raw file:// link into its cache directory. On newer Android versions this kind of link cannot be shared with another app, so opening the result fails or crashes. The finished crop should open in an external viewer, passed through a shareable content link that the viewer is allowed to read.

Right now the crop's success callback in VideoViewDragleCropControllerNew builds an ACTION_VIEW intent from Uri.fromFile(new File(outPath)) with the type video/mp4, then starts it. The output goes to StorageUtil.getCacheDir() plus the destination name. A file:// URI that leaves the app is rejected on recent platforms, and even where it is accepted, the receiving app usually cannot read our private cache. I'll switch to FileProvider.getUriForFile with the module's authority, "com.brideria.picker.video", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. That authority has to be declared as a provider in the manifest, with a paths resource that covers the cache directory. If it doesn't, getUriForFile throws, so I still need to check that. The listener call before the intent stays as it is.

The crop-screen test should require a content scheme on the started activity instead of file. It should also check that the URI's last path segment names a real file in the cache dir. Under Robolectric, java.io.tmpdir needs pointing at the app cache to match Android, and restoring it afterwards.